The main activity is full of bare literals: the log tag string "Gazovik" typed by hand at every log call, raw SDK numbers like 9, 11 and 14 in version checks, connectivity lookups by 0 and 1, the database file names written out inline, and the provider names "gps" and "network" as plain strings. Readers have to know what each number or string means, and a typo in any copy would fail silently. Please make this code say what it means through the platform's and project's named values, while keeping its behaviour and its log output exactly as they are.

Right now the activity logs under the literal "Gazovik" in dozens of places: the location callbacks, onCreate, the FTP helpers, the photo transfer task and the static RunQueryGetCloseDate. Version gates compare Build.VERSION.SDK_INT against 14, 11 and 9. ConnectivityManager.getNetworkInfo is called with 0 and 1. The existence checks on external storage look for "export.db" and "balti-gaz.db" under the gazovik folder, and the GPS toggling helpers search the allowed-providers setting for "gps" and "network". Everything works. The problem is that nothing says what these values mean, and each copy of the tag is a chance to mistype it.

My plan is a single class-level TAG for log calls, the Build.VERSION_CODES names for the version checks (ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9), ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the provider strings, and DBAdapter.DB_NAME and DB_EXPORT_NAME for the file names. I prefer these to local constants of my own because the platform already has the right names. For the database files, the adapter that owns the database is the natural place for the names, so the activity and the adapter can't drift apart.

The whole point is that nothing changes at runtime. Each swap has to map to the exact value it replaces. ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD, TYPE_MOBILE, TYPE_WIFI and the two provider strings are fixed platform values, so the comparisons keep the same operators and bounds: `> GINGERBREAD` still means above 9, and `>= ICE_CREAM_SANDWICH` and `< ICE_CREAM_SANDWICH` still split at 14. TAG needs to be "Gazovik" so existing logcat filters keep working. It also has to be static, because RunQueryGetCloseDate is a static method and logs through it. For the file names, I still need to confirm that DB_NAME and DB_EXPORT_NAME in DBAdapter hold "balti-gaz.db" and "export.db". If they hold anything else, the LoadExport flag and the "no base" branch in onCreate would change behaviour.

I'm deliberately leaving a few literals alone. The ",gps" appended in setGPSStatus includes a separator, so it isn't just the provider name; rewriting it would mean building the string differently, and that is outside this cleanup. The "CONECTIVITY" tag in the connectivity catch block is a separate tag, and the "TYPE_MOBILE_HIPRI" wording inside a log message is text only. Changing either would alter log output, which I promised not to do. The "com.android.settings" poke strings have no platform constant, so they stay too.

The same kind of cleanup is happening in the neighbouring classes. The setTextSize calls move from 0 to TypedValue.COMPLEX_UNIT_PX, the photo result switch uses RESULT_CANCELED and RESULT_OK, and LocationReceiver reads its extra through a named key. Doing this activity in the same pass keeps things consistent. I should check whether other places still spell out the database file names; there is probably at least one helper that opens "balti-gaz.db" directly, and it could move to the DBAdapter name later.

Since the cleanup is meant to change nothing, a test should pin equivalence rather than new behaviour. It should assert that TAG equals "Gazovik" and that DBAdapter's two name constants equal the exact file names the storage checks used before. A device or emulator check should confirm that onCreate still takes the same branch when the base file exists or is missing, and that isGPSEnabled still reports the GPS provider from the settings string.